When transliteration is turned off, Quran search still counts matches that only the transliteration contains. The toolbar title, the empty-result message and the selection size then disagree with the verses actually listed. The count and the empty state should follow the transliteration setting, just as the visible list does.

Right now doInBackground fills quranSuras by calling DatabaseAccessor.getAllVersesForSearch with the transliteration flag hard-coded to true. The adapter makes its own fetch, and that fetch picks its flag from the "transliteration_mood" preference. But quranSuras is what sets the size passed to Utils.getSelections, the empty check and the count shown in the title. So with transliteration off, a word found only in the transliteration still counts as a hit. The title shows matches that are not in the list, and the empty view never appears.

The smallest fix is to give quranSuras the same flag the adapter uses: "transliteration_mood" equal to "transliteration_mood_on". I keep the adapter's separate fetch for now and only bring the two into agreement. The comment above the call has to say this.

A test should check a word that only the transliteration holds. It should be found while transliteration is on. Once the mood is switched off, searching for it again should show the empty view.